The alarm message fragment no longer builds against the current version of our shared framework library. The library has renamed several things this screen relies on: the result-code type, the date-to-timestamp helper, the adapter data accessor, the fragment visibility hook, the progress-bar helper and the network response callback. Other screens are being moved onto the new names in the same sweep. This screen should compile again and behave exactly as before: the same date and type filtering of alarm videos, the same auto-play of the first clip, the same resume-on-visible behaviour and the same network-error handling.

The fragment builds its alarm video list from a `ListConfig`. The filter parameters come from `buildFilterParams`, using the camera id, an optional alarm type, and two timestamps made by passing `selectedDate + " 00:00:00"` and `selectedDate + " 23:59:59"` to `DateUtils.toMillis`. This happens in three places: initial setup (with a null type), `onDateSelected`, and `onTypeSelected`. In the last two, the type comes from either `i9AlarmTypes` or `alarmTypes`, depending on `DeviceType.isI9MAX`. After loading, the fragment shows the video count, unchecks every row, and, if nothing is playing, checks row 0 and plays its `video_url`. It also overrides a visibility hook to resume playback, updates the `Event_PB` progress bar from `onProgressChanged`, and handles a `NetWorkStateFail` task id in the response callback.

The need comes from the framework's reorganised API, not from any fault in this screen's logic. The other screens in the sweep show the pattern. `ResultCode` now lives under `FrameConfig`, and `ListCallback` sits in `base.adapter`. Layout callbacks become `getLayoutRes`, and `DateUtils` exposes `getToday`. For this fragment, the replacements I need are `FrameConfig.ResultCode`, `DateUtils.toTimestamp`, `getData()` on the adapter, `refreshData()` as the visibility hook, `viewHelper.setProgress`, and `onDateReturn` as the response callback. The callback name reads oddly, since it says "Date" rather than "Data", but the override has to match the base class exactly. I keep the `@Override` annotations so the compiler confirms every hook still binds.

I'm doing a pure rename rather than adding local shims or wrapper methods that keep the old names alive. A shim layer would hide the migration and drift from the library over time. The other screens in the sweep call the new names directly, so this one should too. I also leave the repeated parameter-building expression alone. Pulling it into a helper would be tidy, but it would mix a refactor into a compile fix and make the change harder to review against its siblings.

I need to check a few behaviours. `toTimestamp` should return the same unit and time-zone handling as `toMillis`, because the backend receives these values as strings. If the unit changed, for example from milliseconds to seconds, the filter would silently return nothing or the wrong day. The `23:59:59` end bound must keep the whole selected day inclusive. `getData()` should return the same list of maps, since `playFirstVideo` casts `get("video_url")` to String. `refreshData()` must still fire each time the fragment becomes visible, not only once, or paused playback won't resume. I also notice the count line calls `videoAdapter.getData().size()` before the null check on `videoAdapter`. The rename doesn't touch that ordering, so I'll note it for a separate look.

The `ResultCode` import may only be needed for comparisons elsewhere in the file, so I'll confirm each remaining use resolves to the `FrameConfig` nested type. Other subclasses of the same base fragment will also need their `onLayoutVisible` and `onDataCallback` overrides renamed. I'll search the project for leftover `toMillis`, `getDataList` and `updateProgress` callers, since anything missed will fail the build.

A test should pin down three things. First, for a fixed selected date, the start and end parameters are identical before and after the rename. Second, after a successful load, the first item is checked and its URL is what gets played. Third, a response with task id `NetWorkStateFail` still shows the network-error toast. A quick manual check that returning to the tab resumes playback would cover the `refreshData` hook.